The exbean classes, including PluginCenterExBean, declare their instance pools with an unclear support-library type, k.c_2, imported from android.support.v4.e. That name tells a reader nothing. These beans should use the support library's readable, documented pool type, so their pooling is clear and consistent.

Right now PluginCenterExBean keeps a static sPool of type k.c_2, imported from android.support.v4.e.k and created with a capacity of 20. Going by its use and by the comments in the sibling beans, k.c_2 probably acts as a synchronized object pool, but the name hides that. The fix is to import android.support.v4.util.Pools and declare sPool as a Pools.SynchronizedPool<PluginCenterExBean> with the same capacity of 20. I keep the synchronized variant and not SimplePool because beans may be obtained and released from more than one thread, and a SimplePool would quietly drop that guarantee.

PlayRecordExBean (5), DanmakuExBean (10), DlanExBean (5) and CollectionExBean (5) need the same change. Their comments that name k.c_2 should be reworded too. I still need to check that the acquire and release call sites on sPool line up with the method names on Pools.SynchronizedPool. A test should show that obtain and release still reuse instances and that the pool holds no more than 20.